In the web view wrapper, the bridge and the facade proxy can only be reached through getter methods. Kotlin callers have to write getBridge() and getFacadeProxy(), while the rest of the SDK is moving to property access (the ad slot API is exposing ad and adSlot as properties). The wrapper should expose them as the properties bridge and facadeProxy. Both must keep failing with the same IllegalStateException until the bridge is initialized and after release(). A suspending call with no arguments should also not need an explicit empty array.

Today getBridge() and getFacadeProxy() read a tag from webView, R.id.bridge or R.id.facadeProxy. If webView is null or the tag is missing, they throw IllegalStateException("You must call initBridge() before using the Bridge"). Every forwarding method (both call overloads, addEventListener, removeEventListeners and the inline reified getJsInterface) goes through getBridge(). Turning these into vals with custom getters keeps exactly that behaviour, because the getter body runs on every access and nothing is cached. The throw before init and after release() survives unchanged. I don't want a backing field or a lazy here, because release() nulls out the view and a cached bridge would outlive it. Java callers still see getBridge() and getFacadeProxy() from the generated accessors, so only Kotlin call sites have to switch to .bridge and .facadeProxy. getJsInterface is public inline, so whatever it touches has to be public, and the property is.

For the suspending call I default args to arrayOf(). A call like call<T>("getAd") then resolves to the suspend overload, since the callback overload has no defaults and needs its lambda. The application lookup also probably has to go through ApplicationProvider.getApplication() now instead of the property, and that helper's current shape needs a look. Call sites in other classes, such as the getError and getAd paths, likely need explicit type arguments where T can no longer be inferred through an elvis or a lambda.

A test should pin down three things. Accessing bridge and facadeProxy before initialization and after release() throws with the existing message. A no-argument suspend call reaches the page with an empty argument list. Event listeners still register through the property path.